Our generated deserializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(String)` or `(List)`. This is noisy and hides the declared types. The calls should read cleanly without the casts and still compile, across all serializers.

In `DocumentSectionSerializer`, the loop over `decodeElementIndex` reads `ref` through `LooseStringSerializer.INSTANCE` and `tables` through the lazily resolved child serializer. It casts both results, to `(String)` and to a raw `(List)`. The same pattern appears in `SectionDaysSerializer`, `QaItemSerializer`, `DaySerializer`, `AttachmentConsentSerializer`, `CardSerializer`, `ItemDetailSerializer` and probably others. The casts exist because the decode methods are typed loosely enough that the compiler cannot infer the element type. The raw `List` cast also drops the element type.

The fix is to give the decode methods on the composite decoder a generic signature that returns the serializer's type parameter. Then every call site can drop its cast. The alternative would be to keep the casts and tidy them to fully generic forms, but that changes dozens of sites and leaves the real problem in place. Fixing the signature lets the compiler check the types.

The `(uc.a_2)` casts on values from the `lazyArr` and `childSerializers` lazies still remain. Where they meet a raw type, inference may give an unchecked warning, or no useful type at all, so they still need a look. The previous value passed as the last argument must also fit the generic parameter.

Behaviour should stay the same: the same reads, the same mask bits, and the same unknown-field path. Round-trip decode tests per serializer should pin this down, including a repeated index where the earlier value is passed back in.